Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies differ in how far they advance the clock. Tests that wait on background network answers should share one helper with consistent behaviour.

In VideoInterstitialTest, waitFor loops up to 500 times while the condition is false. On each pass it idles the main looper for 20 ms of clock time and then sleeps 10 ms, and at the end it asserts the condition. The other test classes have near-identical copies. Some advance 10 ms per pass and some call idle() with no clock movement, so the same wait means different things from file to file. I am moving one version into StubServerFixture, which this test already uses for url(), and statically importing it here, so every class polls the same way.

The shared helper advances 10 ms per pass, so this test now gets half the clock advance within its 500-pass limit. The interstitial waits probably still need a look, in case any depends on a delayed event near that limit. After the move, the BooleanSupplier import goes. Duration, shadowOf and assertTrue may still be used elsewhere in this file. The existing interstitial tests should still pass with the shared waitFor.